The About screen's "check for updates" entry has no coverage in the backend-driven test suite. When a newer release exists, a signed-in user opening About should see the upgrade tip. Tapping the check row should then show the dialog "检查到版本更新，是否更新?". Under test, the system's answer about which services are running doesn't match what a device returns, so this flow can't be exercised faithfully.

The existing version-check test already drives the update path through to installing the downloaded APK. The About screen goes through its own entry point, reached via ARouterLauncher.launcherAboutUsActivity. I want a test that signs in, opens AboutUsActivity, and waits until iv_show_upgrade_tip becomes visible, since the newer release is probably fetched asynchronously. It then clicks rl_check and waits for a showing dialog whose view tree holds a TextView with exactly "检查到版本更新，是否更新?". I can find that text with the views helper from StartTest.

The update logic probably asks ActivityManager.getRunningServices, perhaps to see whether a download service is already running. Robolectric returns only the list a test set, in a list of another type, and it knows nothing of the services ShadowHostServices runs. Faking a list per test would drift from what really runs. So I'll shadow ActivityManager to return an ArrayList, as a device's binder list is. It will contain any test-set entries followed by the app's running services, each marked started with this process's pid and uid, capped at maxNum. ShadowHostServices needs a small accessor for its running components. The new shadow must also be registered in robolectric.properties.